The permission-helper interface and its nested callback have opaque names (hh0, hh0.a, with methods both called a). That makes the customer-service phone callback in the setup screen, and similar callers, hard to read. The types and callback methods should get descriptive names, with no change in behaviour.

Today the service-phone click in SetupActivity passes an anonymous hh0.a to callCustomerService. Its no-argument a() builds the CommonDialog asking to confirm the call, and a(Boolean) returns false. Two overloads share the name a, so the reader cannot tell which one is the "granted" path. The interface is being renamed project-wide: hh0 becomes ImageCaptureView, and the nested hh0.a becomes PermissionCallback, with onGranted() and onResult(Boolean). Every implementer has to follow, including AppBasePermissionivity, the activities and GridPhotoView. Otherwise the build breaks, so this file's import and anonymous class must switch too.

I keep the bodies as they are. onGranted still shows the same dialog and onResult still returns false. No test should see any difference beyond compiling. Separately, in the base class, callCustomerService hands addCallbackWithTag a null instead of the passed callback. So this dialog may never be reached from there, and that still needs a look on its own.